The Places ability screen still uses the old helpers to fill in its pro tip and to decide whether the ability is switched on for the chosen gesture. It should match the other ability screens, which are moving to shared replacements, so tips and enabled state look and behave the same across screens.

Right now the fragment sets `proTips` through `jacquardUtils.formatProTips` on the ability's tip list. It sets `enabled` through `abilityManager.isAssigned`, passing `arguments.ability` and `arguments.triggerUuid`. The music control, ETA and Ask Me fragments are switching to `firstOrEmpty` for tips and `isAbilityForTrigger` for the enabled check. Places has to follow so that all ability screens call the same code. Changing only Places, or leaving it on the old calls, would make the screens drift apart. I keep the arguments and the order of the setters as they are. Because `tipsDescription` is built after `proTips` is set, it picks up the new value without any other edit.

From its name, `firstOrEmpty` probably gives the first tip, or an empty string when there are none. With no tips, `tipsDescription` would then end right after the comma. That edge case needs a look. I still need to search for other callers of `formatProTips` and `isAssigned` before the old helpers can go. A test should check `proTips` for an empty tip list and for a list with several tips. It should check `enabled` both when the ability is mapped to `triggerUuid` and when it is not. It should also check that `tipsDescription` contains the new tip text.